The visualizer manager's count of selectable visualizer modes is being renamed, and the next and previous buttons in the visualizer activity still refer to the old name. They should wrap through the full list of modes, first to last and back, as they do now, under the new name.

Right now the click handler in EqVisualizerActivity increments or decrements visualizerIndex and wraps it against EqVisualizerManager.visualizerCount. Going forward, it resets to zero once the index reaches the count. Going backward past zero, it jumps to count minus one. After that it calls changeVisualizer(). The manager's field is probably being renamed to modeCount elsewhere. That would make these references fail to compile, and the comment above the check would name a field that no longer exists.

The fix is a rename only. I use modeCount in both wrap checks and update the comment so it names the same field. The comparisons stay as they are: >= for the upper bound and < 0 for the lower. Other places that read visualizerCount, such as persisted index validation or menu building, probably need the same update, and I still need to search for them. A test should check that next from the last index lands on 0 and previous from 0 lands on modeCount - 1.